The location search screen misbehaves when the user types quickly. Every keystroke starts a new Baidu POI search, and earlier searches are never released. When an older search finishes after a newer one, its results overwrite the list for the current keyword. The screen can also crash when a returned place has no address, and results without coordinates end up listed even though they cannot be used. Results should always match the latest keyword, incomplete entries should be skipped, and searching should not leak search objects.

Right now each non-empty keyword creates a new PoiSearch with PoiSearch.newInstance() and assigns it to the poiSearch field. The previous instance is never destroyed. Each instance gets its own OnGetPoiSearchResultListener, and that listener clears lbl and refills it from whatever comes back. Nothing ties a callback to the search that is still current. A slow earlier response can therefore land after a newer one and replace the list with stale hits.

My fix is to destroy any existing poiSearch before creating the next one. I'll also capture the new instance in a final local, search, and have onGetPoiResult return early when search no longer equals poiSearch. Destroying the old instance frees it, and probably also stops most late callbacks. The identity check covers any callback that still arrives. Using the instance itself as the token avoids adding a counter or keyword comparison. Since the early return comes before lbl.clear(), a stale callback leaves the current list untouched.

Inside the loop, the address checks call poiInfos.get(i).address.indexOf(...) directly, so a null address throws. I'll read the address into a local and use an empty string when it is null. With an empty address, every marker check fails, so the bean gets province, city and area prepended, which is reasonable. I'll skip entries whose location is null, because a result without coordinates is useless to pick. Tests should cover two overlapping searches where the older one resolves last, a POI with a null address, and a POI with a null location.